When the Media tab's photo grid fails to load a page (for example, the server returns an error), the user sees the error toast once, and then scrolling never asks for that page again. The grid stays stuck at whatever it had loaded, even after the network or server recovers. A failed page should leave the grid as it is, and the next scroll should request the same page again. A successful retry should show no further error. The Media tab tests should also cover this, not only the happy path where every page loads.

The grid is an EndlessGridView. It sets an isLoading flag when it asks its listener for the next page and clears it only when a page is added. In InstagramActivity's response handler, a null page means a failure. That branch shows a toast ("No data found" on a success status, otherwise the response message) and then returns early. Nothing clears isLoading, so the grid believes a load is still in flight and ignores every later scroll. That is the whole cause of the stall.

The fix I prefer is a small public method on EndlessGridView, loadFailed, that only resets isLoading and leaves the items alone. The activity calls it in the null-page branch before returning. I considered reusing the existing success path, but it clears the flag after adding data. Passing it an empty page to mimic success would mix up the two cases. A dedicated method states the intent plainly: the list stays as it is and the next load is allowed. Because the page counter presumably advances only on success, the retry should request the same page. I want to confirm that while testing rather than assume it.

For the edge cases, the "No data found" branch takes the same path, so an empty successful response will also allow a retry on the next scroll. That seems acceptable, since scrolling has to happen again before anything is requested. A retry that fails again just shows another toast and resets again. Repeated failures don't stack up any hidden state.

On the test side, MediaTabTest's openMediaTab helper currently waits for exactly 5 items. I'll give it an item count parameter so a test can stop at a partial grid, and existing tests pass 5. The new test reads the stubbed media.json. It removes the image url from the oldest item, which makes the stub server fail page 3. It then opens the tab expecting 4 items and waits for one toast with Constant.NETWORK_CONNECTIVIY_MSG. After that it restores the original feed and calls onScroll on the grid directly with the visible child count and total count. That simulates the user reaching the end. It waits for 5 items and asserts the toast count is still 1, so the retry succeeded quietly. The test casts the grid to EndlessGridView, which means importing it along with ShadowToast.

The test pins down three things. A failure does not drop the items already loaded, since 4 are still present. The same page is requested again rather than being skipped. Recovery shows no new error.

Separately, SharkDetailTest sets ShadowBitmapFactory to reject invalid image data in its setUp. Shadow settings may carry across tests, so that probably also matters for how image-less items behave elsewhere. I'll run the whole suite to make sure nothing else shifts.